Tapping a row in the rank list dialog should open the member card for the person on that row. Today the click handler reads the wrong identifier field from the rank item, so the guard and the member lookup misbehave. Taps should reliably open the right member's card.

The click listener in RankListDialog takes the RankViewHolder from the row's tag. It bails out when the holder or its item is missing, or when memberId is zero or below. Otherwise it passes memberId to KuQunMemberHelper.getMemberById and builds the card through KuqunUtils.createMemberCard, then closes the dialog. The rank item probably carries the person's identity in userId, and memberId is either not filled in for rank entries or means something else. If so, valid rows get dropped by the guard, or the lookup finds the wrong member or none. The fix is to read userId in both the guard and the lookup so they stay consistent.

I still need to confirm that userId is set on the rank item type and that getMemberById expects that kind of id. The adapter code and other readers of memberId also need a look. A test should pin down three cases: a row with a positive userId opens the card for that user, a row with userId of zero or below does nothing, and a row with no item does nothing.